The locator's configuration has no settings for the particle-filter based locator or for the scanning and mode-switching behaviour around it. Values such as particle counts, step length and heading noise, RSS spread, scan pacing and the slow/fast switching thresholds have no home in the config, so they cannot travel with it or be compared with it. There is also no option to make the device drop its current Wi-Fi connection while locating. The config should carry all of these with sensible defaults, callers should be able to turn that Wi-Fi option on with setDisassociateWifi, and two configs that differ in any of these values should not count as equal.

The config class is an immutable value object. A nested Builder holds private fields with defaults, such as logConst set to LN2. The LocatorConfig constructor copies each builder field into a matching public final field. An equality routine ANDs together an == comparison per field. The builder currently exposes only a few setters, such as setSourceMode. The new particle-filter code needs many tunables, and none of them fit anywhere in this structure. Its FilterEstimate, for example, reports particles, a particle count, a weight ratio and a mode.

I will follow the pattern the class already uses rather than create a separate settings object for the filter. Each new value gets a private builder field with a default, a public final field on the config, a copy line in the constructor and a line in the equality check. Keeping everything in one class means every consumer that already receives a LocatorConfig gets the filter settings without any new wiring. The equality check also still describes the whole configuration. Splitting the settings out would force a second object to be threaded through and compared in its own way.

The values fall into groups. The filter itself uses particleCount of 100, recoveryParticleCount of 50, initialRadius of 3.0 and useSignalOffsets. Motion uses stepLength of 0.7 with stepLengthSigma of 0.15, headingSigma of 20.0, turnSigma of 10.0, compassSteps of 10 and compassFraction of 0.5. The signal model uses defaultRssStd of 6.0, interpolationSigma, minRssRange, maxSnapDistance, maxFingerprintDistance and two exponents. Scanning uses maxApCount of 20, minRssi of -90, scanDelay of 1000 ms as a long, minScans and maxIdleCount. Switching uses slowAlpha of 0.05, fastAlpha of 0.3, switchThreshold of 0.7, recoveryScans of 5 and resetScanCount of 10. For now only the Wi-Fi option gets a public setter, because that is the one callers need to choose. The rest stay at their defaults until there is a reason to expose them.

The setter is called setDisassociateWifi because that name says what the option does from the caller's side. The stored field is disconnectWifi. Both are plain booleans, and the value defaults to false, so existing callers keep today's behaviour of leaving the connection alone.

Some edge cases matter. Doubles are compared with ==, the same as the existing fields, so a NaN value would make a config unequal to itself. None of the defaults is NaN, and there is no setter yet that could introduce one. It is easy to miss a field in the equality check when adding this many at once. A missing field would make two configs that differ only in that value look the same to whatever relies on equality to detect a change. So I will check that every new field appears in the constructor and in the equality method. dumpFields also needs a look. If it lists fields by hand rather than by reflection, the new ones should be added there too. The filter and scanning code should probably read these values from the config instead of holding its own copies, and that code needs checking as well.

A test should build a default config and assert a handful of the defaults, such as particleCount of 100, scanDelay of 1000 and disconnectWifi false. It should build one with setDisassociateWifi(true) and confirm the flag reaches the config. It should also check that two default builds compare equal, while builds differing only in the Wi-Fi flag do not.